Several problems in the vertical video detail pager need fixing. Swiping quickly can start the wrong video, because a slow URL lookup for an earlier page can finish after a newer one and attach the player to a stale page. Opening the screen can crash if the selected page's holder is not ready yet. A page whose post is still transcoding or failed doesn't count as the current page, so load-more and refresh act on the wrong position. The seek bar can jump when progress updates. A failed follow gives no feedback. All of this should behave predictably.

The first-selection path walks the ViewPager2 children, finds the internal RecyclerView, and force-casts the result of findViewHolderForAdapterPosition to the pager adapter's ViewHolder. That call returns null when the page is not laid out yet, so the hard cast can throw on startup. I'll make it a safe cast and break out of the loop when there is no holder. Skipping playback is better than crashing. Probably a later page-selected callback starts playback once the page exists, but that still needs a look.

In playing(), the non-local case calls TikTokUtils.optVideoInfo, which is asynchronous. Its onFinalUrl callback sets the URL on the shared mVideoView and may start it. Every playing() call first releases the single VideoView and moves it, but an older request can still be in flight. If page 3's lookup resolves after the user has reached page 4, the callback will still load page 3's URL into the player that now sits on page 4. A per-activity counter fixes this. I increment mPlaySeq at the top of playing(), capture the value locally, and only act in onFinalUrl when the captured value still equals mPlaySeq. I could cancel the pending request instead, but I can't assume optVideoInfo supports cancelling, so the sequence check is simpler. An empty URL already does nothing, and that stays the same.

mCurPos is currently assigned only inside onFinalUrl after a non-empty URL. A transcoding or failed post, or an empty URL, leaves it on the previous page. The load-more and refresh checks then read an outdated index. I'll assign mCurPos = position right at the start of playing() and delete the late assignment along with the comment that describes the old behaviour. With that, stale callbacks can no longer overwrite mCurPos either.

The seek bar listener keeps a progress value and seeks on stop-tracking only when progress is not -1. onProgressChanged records p even when the change comes from playback updates and not the user, so a drag that ends without movement can seek to a stale programmatic value. I'll record progress only when fromUser is true. onStartTrackingTouch still resets it to -1.

For follow, onAttentionFail is empty. I'll show ToastUtil.showToast with the sub_fail string and the attention_failed drawable. I'm assuming both resources already exist, which needs confirming. Tests should cover four things. Two playing() calls in a row whose callbacks resolve out of order must leave only the latest URL on the player. mCurPos must update for a page whose URL never resolves. A null holder on first selection must not crash. A non-user progress change followed by stop-tracking must not seek.